The editor's save tests leave important behaviour unchecked. Nothing verifies that a premium user's saved picture comes out without the watermark. The reopen test compares the background against whatever the template already had, so it would pass even if the background were never stored. It also never checks the effect strength slider, the text hue, the two chosen fonts, or where a sticker sits and how big it is. It only counts the stickers. These tests should catch regressions that would lose a user's work or wrongly watermark a paid user's image.

Right now the picture-saving test saves through the save dialog's "as image" choice. It then waits in place for the next started activity and checks the share intent, the DCIM folder and the pixels. The `stickers` helper walks the children of the `fortext` canvas and returns a count of `StickerView`s. `reopensASavedDesignAsItWasSaved` opens template 6 and adds a sticker and a CONTRAST filter. Once saved, it reads `MainActivity.currentBitmap.getPixel(5, 5)` and later asserts that the reopened design has the same pixel. That value is just the template's own background, so the assertion says nothing about whether the background was saved. The final check only asserts that one sticker exists.

I want three things. First, a premium case for picture saving. Second, a reopen test that starts from a background that differs from the template's. Third, reopen assertions for state that is easy to drop during serialization: slider progress, hue, `fontName1`/`fontName2`, and sticker geometry.

Reuse drives the structure. The save-and-wait logic from the first test becomes a small `saveAsPicture` helper that returns the started intent, so the new premium test can call it without copying the polling loop. The gallery-and-crop sequence in the design test becomes a `pickPhoto` helper. It writes a 40×30 bitmap filled with 0xff2060a0, goes through the crop result, and waits until `currentBitmap` shows that colour. The reopen test can then call it before adding the sticker, and the reopened background can be asserted against that literal colour instead of a pixel read back from the editor. I make `stickers` return the list of views rather than adding a second helper, so one walk of the canvas serves both the count (`size()`) and the position and width comparisons. The existing caller changes to `.size()`.

For the premium test, I set the premium preference before opening a freeStyle editor and save it as a picture. I decode the file from the intent's `path` extra and sample a pixel just inside the bottom-right corner. The offset is `R.dimen.watermark_margin` plus 2 pixels from each edge, which is where the watermark would be drawn. I expect the plain background colour 0xffb6b4b4. That colour is probably the freeStyle default background, so this is worth confirming, because a wrong constant would make the test fail for the wrong reason. The 2-pixel inset keeps the sample inside the watermark area rather than on its border.

On the reopen side, sticker `getX`/`getY` are floats and may shift by rounding through storage, so I compare them with a tolerance of 1. Layout width is an int and is compared exactly. The slider assertion expects progress 50 on `sb_effects`. That is probably the strength the test leaves the CONTRAST effect at, and I should check it against how the test drives the slider. Asserting the unfiltered blue at (5, 5) after reopening with CONTRAST also assumes the stored background is kept separate from the filter. If the reopened bitmap turns out to be filtered, that is a finding, not a reason to weaken the test.

No production code changes here. I need `SeekBar` imported and the count caller updated. Together the tests should pin down that the premium state suppresses the watermark, and that a reopened design restores the picked photo, effect type and strength, text opacity, background, hue, both fonts, and each sticker's place and size.